User lookups in ChatManager still go through UserRepository.getInstance().getUserWithDetails. The other callers in the chat, notification, export and transfer code are moving to UserManager2, and ChatManager should do the same. Then detailed user data comes from one source everywhere, and ChatManager's behaviour for found and missing users stays the same.

ChatManager fetches a User in two places. When a message is deleted and the database is not empty, it takes the contact's nation code, falling back to RegionUtils.getCountryCode() if the user is null. When it resolves a display name and no member is found, it uses the parsed id and getDisplayName. Both calls go through UserRepository. The other call sites in this set (NotifyMessageTask, ExportRecordsUtil, MessageTransferManager, FriendInviteNotification, UserInfoConverter) all switch to UserManager2.getInstance(). If ChatManager is left alone, it is the odd one out still reading from the old class.

The fix is a direct swap of the import and the two call receivers. getUserWithDetails keeps the same name and argument, so the null checks and fallbacks stay as they are. A wrapper or adapter isn't worth it, because the other files call UserManager2 directly. I still need to check that UserManager2.getUserWithDetails can return null the same way UserRepository did. A test should pin down that a missing user still falls back to the region country code, and that a found user supplies its nation code and display name.